When the device screen turns off while the app is open, the pass code is not asked for when the user returns, so anyone picking up the phone can get straight in. Turning the screen off should require the pass code again on return.

BaseActivity already has logic for when a pass code check applies. It special-cases PassCodeActivity, which skips the check unless it is in an on, off or privacy settings flow, in which case a new pass-code screen is started over it. What it lacks is an entry point for a screen-off event. I plan to add a final onScreenOff method that just calls markPassCodeRequired, so the existing check runs when the app comes back. That is better than adding a second path. Whatever listens for screen-off, probably a receiver elsewhere, still needs to be wired to this method, and I need to confirm it reaches the current activity.

Alongside this, the flags on PassCodeActivity are being renamed to isSettingPassCodeOff and isSettingPassCodeOn, matching isUpdatePassCodePrivacy. The condition reads these flags from PassCodeActivity, so it must use the new names. A test should turn the screen off and on and expect the pass code prompt. It should also check that a PassCodeActivity in a settings flow still gets the new screen on top.